On the dance-blogger screen, template taps go through an inline handler in the activity. The dedicated template click listener is meant to handle them: select the tapped template, preview it on a second tap, and show the "still uploading" toast at a throttled rate. But it is written against a different adapter and click-callback interface and a different set of helpers than the screen uses, so it cannot be attached. Make that listener the real handler for the screen's template list, with its current behaviour intact, so that tapping another template selects it.

The listener implements an interface called y7.j_2 and overrides a method c that takes a y7.m_2 adapter. It reads the item through adapter.p(position) and holds a TemplateMultiTypeAdapter. The screen does not use any of these. Its template list is backed by mActionTemplateAdapter, an ActionTemplateListAdapter, and it attaches a lambda that calls onTemplateClick. The listener can't be passed to that adapter's setOnItemClickListener, so its logic sits unused next to the inline handler. Those short names are unclear to me and nothing else on this screen uses them. The fix is to speak the adapter library's real API rather than add a bridge that maps one callback shape onto the other.

So the class should implement BaseQuickAdapter.OnItemClickListener<ActionVideoTemplate>, override onClick, and read the item with adapter.getItem(position). The generic type means the ActionVideoTemplate cast is no longer needed. The stored adapter and the constructor parameter become ActionTemplateListAdapter. The other odd accesses move to the public surface too. The companion is referenced as PelraVikDanceBloggerActivity.Companion. The upload job comes from getUploadJob() instead of a raw field. The dialog's close listener is set through setOnCloseListener. The toast goes through CommonUtils.showToast, with the same message text.

The ExampleItem construction needs the most care. The current call passes about forty positional arguments, including the trailing numbers -1081677 and 511, and the comment admits those are passed as they stand. That only works if those numbers match a constructor signature that is unlikely to stay fixed. The comment already says what matters: cover and image URL both from the template's image, plus id, name, video URL, video size and type. I'll build the item with the no-arg constructor and set exactly those, with type going to setUserCreateType, and leave every other field at its default. I still need to check that ExampleItem has a no-arg constructor and these setters, and that its defaults match what the positional call gave (nulls and false).

The listener's behaviour must not change. A template that is still loading ignores the tap completely, with no toast. With no upload job, or one that is no longer active, the tap goes through. An active upload falls through to the check against lastActionTime, which updates the timestamp and shows the toast. The preview dialog is created once, cached on the activity, made to close on back press or an outside touch, tinted with windowBackground, and reused afterwards.

On the activity side, the Java listener reads and writes activity.lastActionTime and activity.exampleDialog, so both need @JvmField to appear as plain fields. exampleDialog also has to exist as a nullable VideoExamplePreviewDialog property with the matching import. The companion probably needs a @JvmStatic helper for whatever the listener calls there after a tap, which looks like refreshing the prompt text; I'll check the middle of onClick to confirm. Then setOnItemClickListener gets a new listener built with the activity and mActionTemplateAdapter. The SystemClock import in the activity may become unused if its only user was the inline handler, and the file's header comment should name this listener as the template tap handler.

A test should go through the real list and not call the listener directly. In the existing DanceBloggerTest flow, after a new template has been chosen, I'll find the adapter position of an item whose id was in the earlier set. Then I'll tap that view holder's itemView in templateList and assert that the view model's selectedTemplateId equals before[0] again. That checks both that the listener is attached and that it selects on a tap.